In the image-loading code of TucaoAdapter, the picture-size arrays are declared in the C-style form `int p[]` with a one-letter name. This reads poorly and is inconsistent with usual Java style. The declarations should use Java array syntax and a descriptive name, with no change in behaviour.

Two places in TucaoAdapter set a picture's background and then size its layout. One is inside the async image callback, for a RelativeLayout target. The other is the cached-image branch. Both get the dimensions from ImageUtils.getPicSize into a local declared as `int p[]`. That array is then passed to ImageUtils.setSize along with its first element and `true`. The C-style bracket placement and the bare name `p` make it harder to see that this is a size pair. In the callback it also sits right next to other short names like `iv`.

I am only changing the declaration to `int[] size` and updating its uses in both spots. The calls themselves stay the same: same arguments, same order, same first element passed. A broader cleanup, such as pulling the repeated sizing into a helper, is tempting because the two blocks are nearly identical. I am leaving that for a separate change so this one stays behaviour-neutral. The two locals are in separate scopes, so reusing the name `size` does not clash. There is no new logic to test. Existing behaviour where images render and get sized should be unchanged, and a compile plus a quick visual check of the list is enough.